The frame preview dialog mishandles two cases. A frame whose server price is empty, meaning free, fails to load: the user gets the load-failed toast and the preview is never filled in, so it cannot be used. When the preview request fails at the network level, or the reply cannot be parsed, the failure is only logged. The progress dialog stays on screen and the user is told nothing. Free frames should open as free, with the usual "Use Frame" button and a "Free" price. Every failed preview should close its dialog and show the load-failed error.

In the preview fragment's response handler, the server's price string goes straight into LocPrice and then through Integer.valueOf(LocPrice). An empty price throws there, the outer catch calls frameDownloadFailed, and the rest of the view stays empty. The comment next to it says so outright. On the error side, a non-"000" status and a caught exception both call frameDownloadFailed, but neither closes the progress dialog. onJSONError only logs. onFailure, which handles transport errors, also logs. Per the existing comment the dialog stays open in those cases, probably with no toast either.

For the price, I'll map an empty string to "0" at the point where LocPrice is assigned. The field comment already calls "0" the default, and the later check treats 0 as "don't show the price layout", so a free frame behaves like a zero-priced one. I could catch NumberFormatException around the parse instead, but that would also hide garbage prices. Any other non-numeric value should still fail loudly through the outer catch. Only the empty case is defined as free. I'll update both comments to match.

For failures, every path should call dismissProgressDialog(dialog) and then frameDownloadFailed: the bad-status branch, the catch, onJSONError and onFailure. onFailure is the one the network test will hit, so I need to check it gets both calls too. I should also check that frameDownloadFailed doesn't dismiss the dialog itself, and that dismissing twice is harmless.

The tests should pin both behaviours. The first clicks a frame whose fixture has an empty price, here "123"/"14", though I need to confirm the test server returns one. It waits for the button to appear and asserts "Use Frame" and "Free". The second points the api host property at a local port with nothing listening, restoring the old value in a finally block. It waits for the toast, asserts the err_load_s "frame" text, and asserts ShadowDialog's latest dialog is no longer showing. The retry test already opens a ServerSocket on port 0 to get a closed port, so I'll pull that into a small helper and reuse it for both tests.